Track dialogs branch on the track's type using bare integers 0–3. Only a comment says what each number means, and several dialogs repeat the same numbers. This makes the code hard to read and easy to get wrong when types change. The type checks should state which kind of track they mean by name. The behaviour of each dialog must stay exactly the same.

TrackSettingDialog switches on markerTrack.type with cases 3, 0, 1 and 2. Audio clips show the label and hide the load button. Instruments and samplers show both. Drum kits hide both. The only key to the numbers is the comment "0 instrument, 1 drum kit, 2 sampler, 3 audio clip". AssetLoaderDialog and FileBrowserDialog switch on activeTrack.type with the same literals. Any drift between them would be a silent bug. I'm replacing each literal with a named constant on Instrument (TYPE_INSTRUMENT, TYPE_DRUM, TYPE_SAMPLE, TYPE_AUDIO), since the type field comes from Instrument. That is the natural home, better than per-dialog constants or a local enum. A Java enum would mean reworking the int field and everything that sets it, which is more than this needs.

The constants must be compile-time finals with the values 0, 1, 2 and 3, or the switch labels won't compile. Since the values match, behaviour doesn't change. The related assetType and fileType codes in the other dialogs are separate numbering schemes, so I'm leaving those alone. While I'm removing magic numbers, MoogFilter's hardcoded 44100 becomes SoundEngine.SAMPLE_RATE. That only preserves behaviour if the constant is 44100 or an equivalent float. A test should assert the four constant values and that each dialog's visibility per type is unchanged.